The capture-adjust panels for the camera families, including the Pulnix TM1400 panel, lay out their Trigger and Resolution boxes with bare numbers (13 and 2) as the anchor and fill arguments to the grid-bag helper. Anyone reading or editing the layout code has to know that these mean east alignment and horizontal fill. That makes the code hard to review and easy to get wrong when a panel is copied for a new camera. The panels should state their layout intent in readable terms, and the on-screen layout should stay exactly as it is today.

In the TM1400 adjust panel, the Trigger box is built on a GridBagLayout. Each control goes in through AwtX.gridBagAdd with column 0, row -1, a 1×1 cell and an anchor of 13. Those controls are the shutter mode list, exposure input, frame rate, trigger input, the EPIX-only trigger mode list, and the mode dox with scaled vertical insets. The Resolution box works the same way for the optional sharpen and Bayer controls. The two AOI buttons use a longer form of the helper that takes 13 and then 2. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL, so the controls right-align and the buttons stretch across the column.

The trouble is readability, not behaviour. A reader sees "13, 2" and must either remember the AWT constant values or go and look them up. The same pattern is copied across the other adjust panels: TM1020, Illunis XMV, Imperx Lynx, SV9M021 and probably more. Every copy carries the same opaque literals. Naming them once, consistently, makes a wrong anchor easy to spot in review.

I plan to import java.awt.GridBagConstraints and use GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL at each call site. These are compile-time int constants with the same values, so every call still resolves to the same gridBagAdd overload and produces the same layout. I considered wrapping them in extra helper methods on AwtX, such as an "addEastRow", but that would change the helper's API across many files for no real gain. The standard AWT names are what any Java reader already knows.

I have to be careful that only the anchor and fill positions change. The gridx of 0, the gridy of -1 (which probably means the next row), and the 1×1 cell size are a different kind of argument and should stay as they are. So should the MuiBoxN flag 3407872 and the MuiCard flag 393216. They belong to this toolkit and have no AWT constant to map to. The conditional adds, the EPIX-only trigger mode and the null-guarded sharpen and Bayer controls, keep their guards unchanged. The same replacement goes into each sibling panel so they stay uniform, and each file needs the new import.

There is no behaviour to test beyond compiling and comparing layouts. At most, a quick check that each panel still compiles and renders its Trigger and Resolution boxes with right-aligned controls and full-width AOI buttons would confirm nothing shifted. A grep for remaining bare 13 or 2 literals in gridBagAdd calls across the adjust panels would catch any file I missed.